The payment status code no longer builds. PaymentStatusManager asks the pendings manager for flows under names that do not match what that manager provides. Its error state is private, yet the helper that clears an error after its delay lives outside the object and needs to reach it. That helper also notifies observers in a way the errors-changed flow does not support. I want the product status flows and the delayed error removal to compile and work again, so that screens still show each product's pending, purchased and error state.

PaymentStatusManager keeps errorMutex, the errors map and errorsChanged as private members. The stages it builds its status flows from now sit as internal top-level functions. So does deletePendingError, which waits 20 seconds and then removes a product's error under the mutex. It cannot touch those private members. The narrowest fix is to make the three members internal. They then stay hidden from other modules while the package helpers can use them. I prefer that to pulling the helpers back into the object, because the stage functions are already written against these signatures.

The flow calls also use stale names. observeProductsStatuses and the with-purchased variant call observePendingList. The pendings manager actually exposes observePendingProducts, which now returns WithTimestamp<List<PendingPayment2>>. That is the type observeProductsStatusesResult and the with-purchased result expect. For the single product, observeProductStatusResult wants a Flow<WithTimestamp<String?>>, the pending plan id. The matching call is probably observePendingPlanByProduct, not observePendingsByProduct; its signature still needs a check.

errorsChanged is a MutableSharedFlow with replay = 1, not a StateFlow, so assigning to value does not compile. deletePendingError should call tryEmit instead. With a replay buffer it never suspends and overwrites the old timestamp, as the class comment says. The bump stays outside the lock.

A test should check three things. observeProductsStatuses emits once pendings arrive, since the error input is seeded. A product's error disappears from the map after the delay. A late subscriber to errorsChanged receives the latest timestamp.